Every playback event in EventCenter goes by two or three names: one that PlaybackManager posts, and aliases that the player screen and the music service observe. For example, PLAYING_STATE_CHANGED and EVENT_PLAYBACK_STATE both mean EVENT_PLAY_STATE_CHANGED. Anyone reading the player activity or the service has to look up the aliases to know which events actually reach it, and a new alias could quietly point at the wrong id. Each event should have exactly one name, used the same way by poster and observers, with the aliases removed and behaviour unchanged.

Right now PlayerActivity's registerListeners and unregisterListeners use the alias names PLAYING_STATE_CHANGED, SONG_UI_REFRESH, PROGRESS_CHANGED and SONG_STATUS_CHANGED, together with PLAYER_STATE_REFRESH, which has only one name. MusicPlayerService observes EVENT_PLAYBACK_STATE and EVENT_TRACK_CHANGED. In EventCenter every alias is defined as equal to one of the EVENT_ constants. So the code works, but readers have to map names to ids by hand. The class comment even has to explain the grouping: the first name in each group is what PlaybackManager posts, and the others are what the observers use.

My plan is to delete the alias constants and that sentence from the EventCenter comment. Then I point every observer at the canonical names: EVENT_PLAY_STATE_CHANGED, EVENT_PROGRESS_CHANGED, EVENT_SONG_SELECTED and EVENT_SONG_PLAYING. PLAYER_STATE_REFRESH and EVENT_EARPIECE_CHANGED keep their names, since they were never aliased. I prefer this to keeping the aliases as deprecated constants. They are equal ints, so nothing flags a misuse, and leaving them would keep the same confusion alive. Removing them makes the compiler find every remaining use.

In PlayerActivity, onEvent has to follow the rename too. Its condition redraws the whole player for the song-selected, player-refresh and play-state events. For the progress event it updates only the progress line, and other observed events fall through with nothing done. The comment there names PROGRESS_CHANGED, so it should say EVENT_PROGRESS_CHANGED. In MusicPlayerService, onEvent and its comment switch to EVENT_SONG_SELECTED and EVENT_PLAY_STATE_CHANGED. The add and remove calls in onCreate and onDestroy must stay paired on the same ids. Because each new name has the same int value as the alias it replaces, the ids registered and dispatched do not change. Before finishing, I still need to search the rest of the project for any other use of the deleted names. Deleting them means any I miss become compile errors, not silent bugs.

Since behaviour should not change, a test should pin down what each screen reacts to. Posting EVENT_PROGRESS_CHANGED updates only the player's progress line. EVENT_SONG_SELECTED, EVENT_PLAY_STATE_CHANGED and PLAYER_STATE_REFRESH each trigger a full redraw. In the service, EVENT_SONG_SELECTED with a current song rebuilds the notification. It is also worth checking that unregisterListeners and onDestroy leave no observer behind for any of these ids.